The result types returned by the E6BComputer calculations use field names that are vague, abbreviated or misleading. Examples are pressureAltitude with no unit, wcaDeg, timeMin, rateDegPerSec, radiusM, windFromRight, fuelRequired, and a safetyMargin that actually holds hours. Callers reading the altimetry, descent, fuel, wind triangle, runway wind and turn results can't tell units or meaning from the property name alone. I want the result fields renamed so each name says what the value is and what unit it is in. The numbers computed must not change, and every producer and consumer must keep compiling.

The internal implementation functions here compute the values and build instances of the result types nested in E6BComputer: AltimetryResult, DescentResult, FuelResult, WindTriangleResult, RunwayWindResult and TurnResult. They pass named arguments, so the constructor parameter names are written out in this file. The arithmetic is fine as it is. The problem is the vocabulary. pressureAltitude and densityAltitude carry no unit. isaDeviation and isaTemp read as abbreviations without a temperature unit. timeMin could mean "minimum" as easily as "minutes". radiusM is ambiguous. And safetyMargin is computed as max(0.0, endurance - reserveHours), so it is a count of hours the aircraft can fly beyond the reserve, not a fuel margin.

The fix is to rename the properties on the result classes themselves and then update every construction site. The new names are:
- AltimetryResult: pressureAltitudeFt, isaTemperatureCelsius, deltaIsaCelsius, densityAltitudeFt.
- DescentResult: timeMinutes and verticalSpeedFpm.
- FuelResult: totalFuel and usableFlightHours.
- WindTriangleResult: trueHeadingDeg and driftDeg.
- RunwayWindResult: isCrosswindFromRight.
- TurnResult: turnRateDegPerSec, radiusMeters and standardRateBankAngleDeg.

I considered keeping the old properties as deprecated aliases. That would double the surface of small data types, and the point is clarity, so a straight rename is better as long as every call site is updated in the same change.

The local variable names inside the functions can stay as they are (pa, isa, devi, timeMin, avgVs, wcaDeg, radiusM and so on). Only the argument labels need to change, so the math is untouched. Both branches of each function have to be updated consistently:
- the early-return zero results in computeDescentByAngleImpl and computeDescentByVsImpl when the angle or vertical speed, or the ground speed, is not positive;
- the near-zero-bank branch in computeTurnImpl that returns infinite radii;
- the invalidWindTriangle helper, which builds a WindTriangleResult separately from computeHeadingAndGroundSpeedImpl.

If I miss any one of these, the build fails, which is useful. Behaviour inside these functions doesn't change. The heading keeps its 0→360 mapping, ground speed is still clamped at zero with isValid = vg >= 0.0, and the runway crosswind sign test stays >= 0.0.

Other code has to follow. The class declarations in E6BComputer need the new parameter names. Any UI, formatting or presentation code that reads result.headingDeg, result.wcaDeg, result.fuelRequired, result.windFromRight and similar has to switch to the new names. Because Kotlin data classes generate componentN functions by position, destructuring sites still compile, but I should check that none of them rely on the old names for readability. Serialized forms are also worth a look. If any of these results is persisted or sent over the wire with property-derived keys, the rename changes the keys, and that would need a mapping or a migration.

usableFlightHours is the most meaningful rename, because it corrects a semantic mismatch rather than just adding a unit. Any label in the UI that currently shows safetyMargin as "margin" should probably be reworded to match.

For tests, I want existing numeric expectations to carry over unchanged under the new property names:
- density altitude equals pressure altitude plus 118.8 times the ISA deviation;
- the descent early-return cases yield all zeros;
- a near-zero bank yields positive infinity for radiusNm and radiusMeters while standardRateBankAngleDeg is still populated;
- isCrosswindFromRight is true when the signed crosswind is exactly zero.

A compile-level check that every result field is accessed by its new name in the tests will catch stragglers.